In the text recognizer, `recognizeText` stores values in throwaway locals that are read once and then dropped. One is a boolean `position` used only to turn on direction detection, and the other is a `WordSimple` alias inside the result loop. These make the code harder to read for no benefit. The wanted outcome is tidier code that behaves exactly the same, producing the same request parameters and the same output text.

Right now `recognizeText` declares `boolean position = true` only to pass it to `setDetectDirection`. The name hints at some positional setting that doesn't exist, so it misleads more than it explains. In the success loop, each `wordSimple` is copied into `ws` before `getWords()` is called, which is a pure alias. I'll pass `true` straight to `setDetectDirection` and call `getWords()` on the loop variable directly. I'm not pulling the literal into a named constant, because the setter's name already says what the value means. Behaviour must not move: every word entry still gets its own line, the last one still ends with "\n", and the callback still receives the built string plus `path`.

The same kind of one-use local shows up in the dialog code, where `fuse` holds the computed width. I'm inlining it the same way, so the window width stays the screen width minus 180. No callers change, because the signatures stay the same. A test would check that a result with several word entries produces one line per entry, with a trailing newline, and that direction detection is requested.